The district DAO implementation for the district table refers to everything it uses through short, unclear names: g1.r_2, i_2, h, x, t_2, i1.b_2 and j1.e_2, with calls like w, n, s, v and L. Nobody reading it can tell what any of it does without tracing each name elsewhere. That makes the binding, querying and transaction logic hard to review or debug. I want this DAO, and the sibling DAOs built the same way, to use the standard Room and SQLite support types and methods by their real names, with no change in behaviour.

Right now DpDistrictDao_Impl keeps a database handle of type r_2, an insertion adapter of type i_2, a deletion adapter of type h and a shared statement of type x. Its bind methods take an e_2 and call w(index) for nulls and n(index, value) for strings. deleteAll runs the statement through s(). getDistricts builds its query with t_2.v(0, _sql), looks up columns with b_2.a(cursor, name), and hands the query back with L() in the finally block. The logic is the usual Room DAO shape, but the names hide it. I can only follow the code by knowing that w means bind null or that L means release.

So the need is readability and maintainability, not a bug. Each of these names maps onto a public Room or SQLite support type. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, x is SharedSQLiteStatement and t_2 is RoomSQLiteQuery. b_2 is CursorUtil, with a as getColumnIndexOrThrow, and e_2 is SupportSQLiteStatement. The methods follow the same way: bindNull, bindString, executeUpdateDelete, acquire and release. I am switching the imports, field types, constructor parameter and call sites to those names directly. I considered adding a thin wrapper layer with readable names over the existing short ones. That would only add indirection, and the public API already says what I want.

One spot needs care. The query factory takes its arguments in a different order: t_2.v(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). If I swap them wrong it won't compile, so the risk is low, but I'll read it twice. Everything else keeps its behaviour. The null checks before each bind stay exactly where they are, so bindString never receives null. The column order 1 to 4 in the insert binder and index 1 in the delete binder stay the same. The cursor still closes before the query is released, and the shared statement is still acquired before the transaction begins.

The constructor now takes a RoomDatabase rather than r_2. Whatever builds this DAO, probably the database class, needs a look to make sure it passes a compatible type. The sibling DAOs need the same treatment: DpDivisonDao_Impl, DpTehsilDao_Impl and PKMDistrictDao_Impl. PKMDistrictDao_Impl also needs StringUtil. One of its comments still talks about choosing between w and n. That comment is probably worth rewording to bindNull and bindString so it doesn't point at names that no longer appear. I'd also search for any remaining uses of the g1, i1 and j1 types, to see whether anything else still depends on them.

A few edge cases matter for behaviour. A DPDistrict with a null districtId binds NULL and is never matched by the delete-by-id statement, so only deleteAll removes it. That has to stay true. The insert uses OR REPLACE, so rows that clash on a unique key are rewritten rather than rejected. getColumnIndexOrThrow still fails loudly if a column is missing from the table.

For tests, I'd pin down a round trip through insert and getDistricts with every field set and with each field null, checking that nulls come back as null. I'd check that inserting a clashing row replaces it. Deleting an entity removes only its row, and deleting one with a null id removes nothing. deleteAll should leave getDistricts empty. Running the same tests against the sibling DAOs would catch any slip in their binding order.